The calendar clinic settings screen relies on a generically named switch listener and an awkward menu helper signature that makes callers pass the fragment explicitly. The telemedicine switch should use a listener that is clearly dedicated to that toggle, and adding the "Done" menu should not require passing the fragment itself. Behaviour on the screen must stay the same.

In onViewCreated the fragment calls addMenu with this as the first argument, followed by the "Done" label and a lambda that collects the edited values from the binding and saves them. The switchCompat toggle gets a SwitchCheckedListener built from the calendar binding and index 0. The name SwitchCheckedListener says nothing about what the switch controls. The same import block already has TelemedicineToggleListener and SettingCheckedChangeListener, so the plain name is easy to confuse with those. Renaming it to TelemedicineCheckedListener ties it to the telemedicine switch. Passing the fragment to addMenu is redundant when the helper probably runs on the fragment as its receiver. Dropping that argument is cleaner than keeping the fragment as an unused or duplicated parameter.

Both refactors need changes elsewhere in the project. The listener class needs renaming at its definition. The addMenu helper's signature needs to change, and every other caller needs updating too; I still need to search for those. A test should confirm that tapping "Done" still saves the edited values. It should also confirm that toggling the telemedicine switch still updates the binding for index 0. The start and end time click listeners should be untouched.